Opening the custom deployment version page for a deployment project that has no versions yet fails instead of rendering. Even a brand-new project with only an environment should be able to reach this page, which should say "Latest version: unknown". The environment name should also not break the page when the environment can't be found.

Right now getLatestVersion in CustomDeploymentVersionAction checks only that projectId is positive. It then calls getName() straight on the result of deploymentVersionService.getLatestVersionForProject. For a project with no versions that lookup probably returns null, so the template rendering fails and the page does not load. getEnvironmentName has the same weakness: it dereferences environmentService.getEnvironment(environmentId) without a check.

I'll fetch the latest version only when projectId > 0, treat null as no version, and return "unknown" in that case. That keeps the existing fallback for a missing projectId. For the environment, I'll fall back to the environmentName field rather than throwing. I'm choosing null checks over catching exceptions because absent data is an expected state here.

The test in CustomDeploymentsTest should add a fresh project 3 with one environment 31 and no versions. It then requests customDeploymentVersion.action with those ids and asserts that the body contains "Latest version: unknown". That pins down the empty-project case.